The DAOs still depend on the Tencent WCDB database library, and the shared DAO base class is moving to Android's built-in SQLite along with a different per-row write hook. MusicDao needs to compile against the reworked base class and catch the platform's SQLException, with single-row writes behaving exactly as before.

MusicDao imports SQLException from com.tencent.wcdb and marks updateBo with @Override, so the base class currently declares updateBo as its row-write hook. The BaseDao rework, which the other DAOs are also being adapted to, probably drops updateBo from the base and declares a different hook, insertOne, in its place. Leaving @Override on updateBo would then fail to compile, and without an insertOne override MusicDao would either not compile or lose its custom write path. I'll keep updateBo as a plain public method, because other code probably still calls it by name. insertOne will simply delegate to it, which keeps its behaviour intact: null is ignored and the row is matched by musicId. I'm not copying that logic into insertOne, because two copies could drift apart. The SQLException import has to switch to android.database.SQLException so the existing catch blocks still match what the platform database throws.

A test should write a Music through the base insert path and check that it updates the existing row with the same musicId instead of duplicating it. It should also check that a null argument does nothing. Any remaining wcdb imports or uses of DatabaseHolder.db elsewhere in the file still need a look.